Tapping Follow on a channel in My profile's Following never subscribes the user on the content service. The request for subscribing or unsubscribing does not reach the server, so following a channel has no effect there and unfollowing does nothing either. The follow button should create the subscription for the signed-in user on the content service, the row should then show the channel as Following, and tapping it again should remove the subscription. An end-to-end test should show that the server holds, and later drops, the subscription.

The channel test class has one scenario today. It seeds a channel for RU on the fake content service, publishes a post into it, signs in a new user, opens My profile's Following and taps the channel to see its content. The follow button on each Following row is never exercised, and that is where the fault lies. ToggleSubscriptionUseCase calls ContentfulApi.subscribe or unsubscribe with the token, the profile id twice, the channel id and the note, in positional order. That order matches the interface, so the arguments are not mixed up.

I think the cause is the interface itself. In both methods the @Path("channelId") parameter comes after the @Query parameters userId and profileId. Retrofit probably refuses to build a method whose path parameter follows a query parameter, and it would raise that error when the call is made, not when a request is sent. The use case's doOnError and onErrorComplete are attached to the Completable that the call returns. If the call throws before that Completable exists, the failure goes elsewhere and no request leaves the app. The exact route still needs a look, but the effect matches what users see.

The fix is to move channelId so it comes right after the Authorization header in both subscribe and unsubscribe. Then I reorder the arguments at the two call sites in ToggleSubscriptionUseCase to match: token, channelId, profileId, profileId, note. The URLs and query names stay the same, so the server sees the same request shape it always expected. I could instead make the call sites use named Kotlin arguments. That would not help here, because the problem is the declaration order Retrofit reads, not how the arguments are bound.

In the test I take the sign-in and navigation steps out of the existing scenario and put them in a helper, openFollowing. It PUTs the channel list with a given id and title, signs in the given msisdn, goes to My profile, taps Following, and waits until the row shows the title. It keeps followingIntent and following in fields so the first scenario can still wait for the next activity after tapping the channel. The first test then seeds its post and calls the helper, with the same behaviour as before.

The new scenario has a prerequisite. The list follows the channel's official account before it subscribes, so the fake CMS must hold an official account under the same id, or that first step would probably stop the flow. I PUT an empty one at cms/official-accounts/oam/v01/official-accounts/<channel>. Each run uses fresh nanoTime-based ids and a fresh msisdn, so subscriptions from earlier runs cannot leak into the count.

The test must show the effect on the server, not only on screen. It taps Follow, then waits until _followed for that msisdn reports exactly one subscribed entry. It asserts that entry is the channel id, which proves the path carries the channel. It waits until the row reads "Following", then taps it and waits until the subscribed list is empty again. I wrap the _followed GET in a small helper that turns checked exceptions into an AssertionError, so it can sit inside the wait lambdas.